The entry dialog still talks to the settings store through its old profile-oriented members: the list of names, the profiles table, the set of built-in names and the remove call. The store and the neighbouring toolbar now work in terms of themes, so the dialog is out of step with them and cannot build or behave consistently. The dialog's class also fails while loading, because its label table is decoded from an empty string. The dialog should list, load, rename and protect themes the same way the toolbar does, and it should open without crashing.

Right now `EntryDialog` reaches into `Globals.settingsStore` in several places. `selectEntry` and `refreshList` get the list from `getNames()`, and `selectEntry` and `loadEntry` read the colour table from `profiles`. `selectEntry`, `loadEntry` and `renameEntry` check `names.contains(...)` to decide whether an entry is built in. `renameEntry` finishes by calling `removeEntry(sortMode)` and then putting the new table into `profiles`. The toolbar that sits next to this dialog is moving to the store's theme vocabulary: `getThemeNames()`, `themes`, `excludedThemes` and `deleteTheme()`. If the dialog keeps the old names, the two disagree about which store members exist and which entries count as protected.

So the main job is to bring every store access in the dialog over to the theme members, with no change in logic. In `selectEntry`, `refreshList`, the duplicate-name check in `renameEntry`, and `loadEntry`, the list of names and the lookup table become `getThemeNames()` and `themes`. Every "is this built in" test becomes `excludedThemes.contains(name)`. That covers `setDrawBands`, the guard at the top of `renameEntry`, and the check on the new name. I map `names` to `excludedThemes` because the toolbar makes the same substitution, from `defaultNames` to `excludedThemes`, for its own built-in check in `updateForName`, `deleteProfile` and the save paths. Keeping both classes on one set is the point, since the toolbar enables or disables its buttons from the same test. The rename itself stays a delete followed by a put, now through `deleteTheme` and `themes.put`. I considered adding a rename method to the store instead. I'm not doing it, because the toolbar does its own put directly, and a new method would widen the store for no gain.

The second problem is the static block that builds `labels`. The encoded string is empty, so `len` is 0. The loop runs anyway and calls `enc.substring(pos, pos + chunkLen)` on the first pass. That throws and leaves the class unable to initialize, which takes down any code that touches the dialog. Two changes fix it. I fill `values` with empty strings so no slot is ever null. When `len` is 0, I assign `labels = values` and leave the loop before any substring call. The toolbar and `SettingsPanel6` get the same kind of guard: the toolbar pre-fills its table the same way, and `SettingsPanel6` also loops only while `length > 0`. With the empty strings in place, the dialogs still build and their prompts simply show blank text, which is better than a crash.

There are some edge cases. `selectEntry` still falls back to `firstElement()` when the name is null or missing, so it throws if `getThemeNames()` comes back empty. `refreshList` checks for null but the lookup in `selectEntry` does not. I'm leaving that behaviour as it is. It still needs a look whether the store always keeps at least one theme. Overwriting an existing theme on rename still goes through the confirm prompt, and only `isRetry` lets it proceed.

Beyond this file, I still need to check that the store really defines `getThemeNames`, `themes`, `excludedThemes` and `deleteTheme` with the types the dialog expects. The dialog casts entries from the list to `String` and looks up values as `Hashtable`. I also need to check that no other caller still uses the old store names.

A test should confirm that the dialog class loads without an exception and that `labels` has all 22 slots filled with non-null strings. It should also pin down that an entry in `excludedThemes` cannot be renamed and draws without bands. Finally, renaming a user theme should remove the old key from `themes` and leave the table under the new key, selected in the list.